The locals in the bind pass of DetailSummaryBinding have names that do not match what they hold. The variable called `receiver` holds the whole TaxOfficeDetails model, `schemeId` holds the receiver, `currencyIcon` holds the deadline, `name` holds the description, and `currency` holds the amount joined with the currency. This makes it hard to check which value reaches which view, and easy to wire the wrong one by mistake. The names should match the getters they come from. What each view displays, including the null cases, must stay exactly as it is.

The pass reads `model` once into a local, then reads seven getters into locals when `dirty & 0x3L` is non-zero. It joins amount and currency with no separator, so "10" and "EUR" give "10EUR". It then calls `TextViewBindings.setTextOrDash` on six views. The logic is sound, but the names mislead. `receiver` is the model, while the real receiver value sits in `schemeId`. `currencyIcon` is the deadline, `name` is the description, and `currency` is the joined string. The raw currency has the unclear name `mediaSchemeId`. To see that `nameView` gets the receiver or that `amountView` gets the description, a reader has to trace every assignment by hand.

I am renaming the locals after their getters: `officeDetails` for the model, then `receiver`, `deadline`, `description`, and `currency` for the raw currency. The joined value becomes `amountWithCurrency`. Sibling bindings such as InvoiceFormBinding, SwitchDetailsBinding and the social contributions binding are getting the same treatment, with names like `amountWithCurrency`, `receiver`, `deadline` and `currency`. Using the same names keeps them consistent across files. The comment about the joined value being null has to name the new variable. I am leaving the view fields (`nameView`, `amountView`, `dateView` and the rest) alone. Their names also differ from what they show, but they are probably tied to layout ids and other code, so renaming them is a separate, wider change that still needs a look.

The behaviour must not move. With a null model, every getter branch yields null, so each view gets null. When amount is null, `amountWithCurrency` stays null. When amount is present but currency is null, the empty-string fallback keeps the result as just the amount. The dirty-flag checks, the single read of the model, and the order of the `setTextOrDash` calls all stay the same. Each view must receive the same getter's value as before: `nameView` gets the receiver, `codeView` the payment type, `dateView` the account number, `amountView` the description, `currencyView` the joined amount, and `statusView` the deadline.

A test should bind a model with distinct values and assert each view's text against that mapping. It should also check "10" plus "EUR" gives "10EUR", a null currency gives the plain amount, and a null amount or null model leaves each view showing whatever `setTextOrDash` shows for null.